Many underwriting and master test classes each carry their own private copy of the same helper that inserts a fixture row into a table. The copies have drifted: some close the record afterwards and some don't. One shared helper for every test is wanted.

In MortgageCatalogTest, the static row(table, fv) opens the table with Masic.opens, blanks the record with set(' '), and sets field/value pairs from a flat array. It then asserts that insert() succeeds and never closes the record. OperateTextTest, WarnTextTest, DailyRequestCodeTest and CunderwritePZBatchTest do close it. BookLookupTest and RteTempRpTest take separate field and value arrays instead of one flat array. I will move the helper into a shared manit.TestData and have each test import row statically. The shared version probably needs both the flat-array and the two-array forms, and it should always close the record so every caller behaves the same.

In this file, assertTrue and the Mrecord import become unused and go. Masic stays imported, probably because the file still uses it elsewhere. A few copies declare throws Exception and the shared one need not, which callers tolerate. The existing tests should pass unchanged; that pins down that each inserted row still reads back.